The settings screen decides where to navigate by comparing callback codes against bare numbers such as 6, 4, 11, 14 and 15. The same codes are reused across several activities with different meanings, so the routing is hard to read and easy to break. Each code should be readable and defined in one place, with the same navigation as today.

Right now `onSwitch` in SettingActivity branches on raw integers. 6 opens ModifyPwdFragment with `newInstance(1)` for the login password. 4 and 14 pop the fragment. 11 opens the about-us WebView. 15 opens CommentActionFragment for feedback. Nothing ties these numbers to the fragments that send them. The password fragment's mode is also a bare 1, while the pay screens pass 2 and 3. RecommendedActivity also reacts to 15, but there it opens invite rules, so a reader cannot tell what a number means without chasing the sender.

I'll name every type on the FragmentBridge interface, such as `TYPE_GOTO_MODIFY_LOGINPWD`, `TYPE_ABOUT_US` and `TYPE_FEEDBACK`. ModifyPwdFragment gets `TYPE_LOGIN`, `TYPE_WITHDRAWAL` and `TYPE_SET_WITHDRAWALPWD`. I'm keeping them as int constants rather than an enum so the `onSwitch(int, Object)` signature and every caller stay compatible. Each constant must keep the exact value the senders use today. That probably means `TYPE_FEEDBACK` and `TYPE_URL` share a value. The fragments that call `onSwitch` should also switch to the names, which still needs a look. A test should check that each activity still routes each named type to the same fragment or pop as before.